On the product screen, the order button's label does not update when only the button text changes: the change check compares the new text against the delivery-date view. Separately, the block view event is tracked only after the block's list scrolls out of sight, not when it first appears. Both should reflect what the user actually sees.

In the button update branch, the guard compares `buttonText` against `i.text`, but `i` holds the self-delivery date while `h` is the view that receives `buttonText`. So a new label is written only when it happens to differ from the date string or the date itself changes. Otherwise a stale label stays visible. The fix is to compare `buttonText` with `h.text` and leave the `selfDeliveryDate` comparison against `i.text` as it is, which pairs each value with the view it is assigned to.

In the scroll listener, the check on `getGlobalVisibleRect` fires when `visibleRect.bottom == 0`, meaning the `R.id.items` list is off screen. That is the opposite of a view event. I'll invert it to `!= 0` and update the comment to match. The listener removal and the `loadingFlow` handling stay the same, so the event still fires only once.

One edge case needs a look: `subView` can be null, and then the rect stays empty with bottom 0, so nothing is sent. That seems acceptable. Tests should check two things: a change to the label alone updates `h`, and the event fires once when the list enters the viewport, not when it leaves.